The dispatch lambdas still lean on home-grown wrappers where the real library APIs would do. Player values are cast to a local handle type instead of the Media3 player. One semantics block sets its traversal weight through a helper instead of the Compose semantics property. The goal is to use the standard androidx types and properties directly, with the same behaviour, so the code reads like ordinary Compose and Media3 code.

In ActionDispatchLambda, branches 7 and 8 cast `first` (and, in 7, `second`) to PlayerHandle?. They fall back to NoOpDisposeAction(2) or NoOpDisposeAction(3) when the player is null. The semantics branch calls NodeProperties.setTraversalWeight(receiver, 1.0f) before setting the label and the click handler. The values passed in are probably real Media3 Player instances, so casting to androidx.media3.common.Player says what they really are. For the semantics, I set receiver.traversalIndex = 1.0f directly, which is the standard property setter. This matches the other files, where setState and setDescription helpers give way to stateDescription and contentDescription assignments.

The null checks, the NoOp fallbacks and the order of label and click handler stay exactly as they are. Only the types and the traversal setter change. I need to add imports for Player and traversalIndex. I still need to check that every caller passing into kinds 7 and 8 hands over a Player, or the new cast will fail at runtime. I also need to confirm that the code inside those branches, probably listener registration on the player, compiles against Player's methods. A test should check that kinds 7 and 8 still return the NoOp action for a null player. It should also check that the semantics node ends up with traversalIndex 1, the label, and a working click action.